The home-screen popup and dialog handlers, including the support popup click handler, are still tied to the deprecated `HomeActivity_Depriicated`. They should work against the current home activity in the home package. Otherwise the old class cannot be retired and the handlers act on the wrong screen.

Right now `SupportPopupClickListener` holds a `HomeActivity_Depriicated` and is built from one. On click it logs "Popup_support_click" through that activity's `firebaseAnalytics`, dismisses its `alertDialog`, and calls the static `HomeActivity_Depriicated.showEditSheet`. The same coupling shows up across the package: the need-help, schedule-call, theme, cancel and dismiss listeners, the currency observer, `HomeActivityCallback`, and the static `currentPopupType` reads. I'm switching them all together so each one receives the same type.

For this listener I'll import `com.valmerix.home.HomeActivity`, retype the field and the constructor, and route the call through `HomeActivity.showEditSheet`. I'll keep the click order (log, dismiss, open the sheet) unchanged. This only compiles if the new activity exposes `firebaseAnalytics`, `alertDialog` and a static `showEditSheet`, and I still need to confirm that. A test should check that the event is logged, the dialog is dismissed, and then the edit sheet opens.